On the user detail screen, the two picture icons in the search area, the main picture icon and the hint picture icon, do nothing when tapped. They should open the photo picker so a user can choose one image and search this user's items by picture. The feature exists visually, but users cannot reach it.

UserDetailActivity already routes clicks through ClickUtils.setClickListener with itself as the listener, for clearFenleiIv, authIv and search_ll. The two picture views, search_pic_iv and search_pic_hint_iv, never get registered, so tapping them does nothing. The least disruptive fix is to register both views with the same listener. That keeps them in the existing onViewClick dispatch instead of adding separate anonymous listeners. I still need to check that the click handler has a branch for these ids and that it launches PhotoActivity with a single-image limit and the right rxBus code. The test will expect num set to 1 and rxBusCode set to 79, so the handler must match that.

The test should grant READ_MEDIA_IMAGES and CAMERA first, because the launch is probably gated on permissions. Then it should click each icon in turn. For each click it waits for a started activity and consumes it with getNextStartedActivity, so the second icon's intent is not confused with the first. It checks that the intent targets PhotoActivity and carries both extras. Testing both icons matters because the bug was a missing registration for each view.